The app lock feature has three gaps. If the first screen's Protect was pressed but no pattern was drawn, setting a pattern on a later visit leads to a protect list with no apps, so the user cannot choose anything to lock. Apps whose label is styled text rather than a plain string break the label loading on the protect list. And stopping the protect service does not reliably stop it from locking apps. Each case should work: apps listed and unselected, any label shown as text, and no locking after the service is destroyed. Tests should cover all three.

Today `installLaunchable` gives each fake package a plain `String` as its `nonLocalizedLabel`. That hides a real fault. `AppProtectActivity` reads labels with `(String) applicationInfo.loadLabel(manager)`, and `ProgressAppService` does the same cast. Both work only because the label happens to be a `String`. A real app can supply a styled `CharSequence`, and then the cast throws. So I will make the helper use `new SpannedString(label)`. Every AppLock test that loads a label then runs the same path a styled label takes. The other test helpers that install packages get the same treatment, and the product code switches to `loadLabel(...).toString()`. The casts are the bug, so I fix them rather than avoid styled labels in the tests.

The second problem is the flow when a pattern is set later. `AppLockActivity` takes `allBean` and `selectBean` from its intent extras. Those extras exist only when it was started from `AppFirstActivity`. Suppose the user pressed Protect once, which leaves `lockNum` at 1 in the `firstEnterLock` preferences, then left without drawing a pattern and came back. The activity now opens with no extras and both lists are null. The protect screen it hands off to then has nothing to show. The fix belongs in `AppLockActivity`: when `allPackages` is null, read the saved list from the `lockServiceList` preferences under `lockJson` and start with an empty selection. I prefer this to forcing the user back through `AppFirstActivity`, because the package list is already stored and nothing was chosen yet.

The test for this installs Alpha and then creates `AppLockService`, which probably fills that saved list from the installed launchable app. It then grants usage access and writes `lockNum` = 1. Next it opens `AppLockActivity` with no intent, draws the same pattern twice, and opens the `AppProtectActivity` that the lock screen starts. It checks two things: the first row's name is "Alpha", and its checkbox is unchecked. The unchecked box matters. It shows the selection started empty and did not pick up all apps by mistake. Because "Alpha" is a `SpannedString`, the same test also covers the label fix.

The third problem is `ProtectService`. Its watcher polls usage stats for the app in front and starts the lock screen for a protected app. Destroying the service should end that polling. I still need to check how the watcher is scheduled and whether `onDestroy` stops it; probably it does not today. My test installs Beta, saves a pattern and selection, then creates and destroys the service. Only after that does it mark Beta as just used. Then it waits up to 3000 ms and asserts nothing started. Putting the usage record after the destroy matters: any launch can then only come from a watcher that kept running.

Two tests now need to make a package look like the one in front. So I move the `UsageStatsManager` shadow setup from `protectedAppInFrontIsLockedOnceUntilScreenOff` into a `bringToFront(packageName)` helper. It records a usage entry with its last-used time at `SystemClock.elapsedRealtime()`. The older test keeps doing the same thing through the helper.

Edge cases to keep in mind: a saved `lockJson` that is missing or empty should give an empty list, not null. `LockListPrefs.readList` probably handles that, but I will confirm. The `jumpNum` branch should still behave as before once a pattern is saved. Alongside this work, the other files get unrelated fixes: `ProgressAppService` resets `memory` when a process is gone and sets `loaded` on the main thread. Those come with their own tests elsewhere.